The screen-test helper that taps a list row by its text only finds rows the RecyclerView has already laid out. When a screen has more rows than fit, a test that targets a row further down fails with "no row ... on ..." even though the row exists. Separately, tapping a dialog button does not leave the app in its post-click state: the click's effects are not yet visible when the test resumes. Tests should be able to tap any row and rely on dialog clicks taking effect right away.

Today tapRow waits on await for a RecyclerView child whose texts contain the target. That only looks at attached children, so a row that is off screen is never laid out and the wait times out. I want each unsuccessful poll to also move the lists. Any list that can still scroll down gets scrollBy of half its height, and any list that can't gets scrollToPosition(0), so that over repeated polls it sweeps down and back to the top. I'm not using scrollToPosition on the row's adapter index because I only know the visible text, not the position, and the adapter's data is opaque here. Scrolling by half a height rather than a full height means no row gets skipped between two polls. Scrolling every list also covers screens with more than one list.

The dialog helper clicks a button and returns right away. The dialog probably passes the click on through a message on the main looper, so I idle the Robolectric main looper with shadowOf after the click. Tests should pin down that a row below the fold gets tapped, and that the effect of a dialog click is visible as soon as the helper returns.